The mall lacks a check on what a product class shows. When a user taps a class on the mall screen, such as 食品, the class screen should list only that class's products, both under its "全部" tab and after picking one of its sub-classes, such as 茶叶. Products from other classes should never appear. Nothing checks this today, so a regression that mixes other classes' products into the grid, or leaves the grid empty, would go unnoticed. A user-level test should open the class from the mall, pick the sub-class, and pin down exactly which products the grid shows.

The mall tests already drive MainShoppingMallNewActivity against the stub server through sign-in, cart and orders. None of them opens a class. The class row is the recycler view activity_shopping_mall_new_hor_recyclerview_title, and tapping a row's include_main_shopping_new_title_ll starts CommodityNewActivity. That screen shows its products in a PullToRefreshGridView and has a sub-class strip whose entries are item_rl_title rows. I want one test that follows this path the way a user would: open the mall, wait for "食品" to load, tap it, build the started activity from the captured intent, and check the grid. Then I tap "茶叶" and check the grid again.

The grid has a practical problem. Under Robolectric, the GridView inside the pull-to-refresh wrapper gets no height from its screen's layout, so it creates no child views and a text search finds nothing. I could check the adapter's data instead. But the point is what the user sees, and the adapter would not catch a grid that renders the wrong rows. So I will write a small static helper that takes the refreshable view, measures and lays it out at its own fixed size of 1000 by 2000, and then looks for each expected name. It also requires the child count to equal the number of names. That equality is the real assertion: it fails if any product from another class slips in, and it fails if one of the expected products is missing. I also run the test with the h2000dp qualifier so the screens get room to lay out.

Both checks expect exactly 西湖龙井 and 安溪铁观音. The existing cart test already uses 安溪铁观音, so the stub's catalogue probably has these tea products. It still needs a look whether the stub server files 食品 → 茶叶 with exactly those two products and keeps other classes' products apart. If not, the stub data has to change with the test. The first load is asynchronous, so I wait with AppRun.runUntil for up to 5000 ms. After tapping the sub-class, a reload that shows the same products would pass an immediate check trivially. So I let the looper run with idle(1500) and then check once, which catches a reload that brings in extra or wrong items.

The helper needs the GridView and the PullToRefreshGridView imports, plus CommodityNewActivity. It only reads the view tree and the stub, so the other mall tests are not affected.